On the sounds screen, picking "Wood" sets the keyboard to the water sound, because the fourth entry points at the wrong sound resource. Also, if the interstitial ad shown on back press fails to appear, the user stays stuck on the screen. The back press should leave the screen whether the ad is dismissed or fails to show.

The sounds array holds resource names under raw and lines up by index with sound_names. Index 3 is labelled "Wood" but holds "water", so choosing Wood stores and plays the wrong sound. The fix is to store "wood" at that index. I am not renaming the label, because "Water Drop" at index 4 already maps to water2. I still need to check that a raw resource called wood exists. A test should click each grid cell and assert that the stored sound name starts with the first word of that cell's label, lowercased. Existing tests that relied on "water" at cell 3 need to move to water2 at cell 4.

For the ad, onAdDismissedFullScreenContent already calls finish(). onAdFailedToShowFullScreenContent is empty apart from clearing mInterstitialAd and logging, so a failed show leaves the user on the screen after they pressed back. I will call finish() there as well and update the comment so it covers that case. I am not resetting the ad display count on failure, because the ad was never actually seen.